The theme colour constants (emeraldPrimary, slate100, slate400, slate700, slate900, amberWarning, emeraldDark and the other slate shades) are named in lowerCamelCase. Kotlin and Compose style expects top-level constant colours in PascalCase. Under these names they look like local variables, they break the naming convention the rest of the theme probably follows, and lint or style checks flag them. Every screen that uses them should refer to them by the conventional PascalCase names (EmeraldPrimary, Slate700 and so on). The app must look and behave exactly as it does today.

The continue-listening card imports emeraldPrimary, slate100, slate400, slate700 and slate900 from the theme package. It uses slate700 for the card container, emeraldPrimary for the icon circle and the progress text, slate900 for the icon tint, slate100 for the bold label and slate400 for the single-line title. None of these uses is wrong in behaviour. The only problem is the casing of the names, which does not match how Compose code names colour constants.

The colours are being renamed in the theme package itself, so every importer has to follow in the same change or the build breaks. The header banner, chapter card and audio player sheet need the same treatment, including amberWarning, emeraldDark, slate500, slate600 and slate800. The comments in the chapter card that name the colours should also be updated so they still match the code. I could add lowerCamelCase aliases in the theme to spare the call sites. I won't, because that keeps two names per colour and leaves the inconsistency in place. A straight rename at each import and use site is mechanical and easy to review.

In this card I only swap the identifier at each import and use site. Layout, sizes, font sizes, weights, maxLines, the "Resume" content description and the click handler all stay as they are. The thing to watch is a missed reference in some file I am not touching right now. Kotlin imports are exact, so a leftover lowercase name fails at compile time rather than silently. I should still search the whole project for the old names, including previews and tests.

No new behaviour needs testing. A clean compile is the main check. If screenshot tests exist, they should show pixel-identical output for this card. A quick look at the card on screen should show the same slate-700 background, emerald icon circle and emerald progress text as before.